AccountDetailsFragment no longer builds. Three classes it imports, PreferenceStore, CryptoBuyRouterInterface and ThemeColors, have moved to other packages. SessionManager now exposes its count of outstanding operations as pendingCount. The fragment should compile against these locations and names. The quick balance start-up check must behave exactly as it does now.

The fragment still imports PreferenceStore from app.core, CryptoBuyRouterInterface from crypto and ThemeColors from theme. The other files being updated in this effort now take these from app.util, router and app.deposit.ui, so the fragment's imports have to point at those packages too. I only re-point the imports. I am not adding aliases or keeping copies at the old paths, because other callers are being moved the same way and a second copy would let the two drift apart. The other imports, such as QuickLinkRouter, QuickLinkUtils and DialogManager, stay as they are. I should still confirm they resolve after the rest of the moves.

The quick balance path reads the session manager's pending count while holding a lock on sessionManager, as its comment explains. That property is now called pendingCount. I keep the synchronized block and the check against non-zero exactly as they are and change only the property name. A test should pin down that the quick balance flow does not start when the pending count is zero and is considered when it is non-zero. Beyond that, a successful compile of the module is the main check.